When a background task finishes loading successfully, its result is thrown away: listeners always receive null and the callable also returns null. The value produced by the task should reach the result callback and be returned from the callable, so consumers get the data that was loaded.

In the TaskRunner branch of call(), the code sets started, lowers the thread priority, and calls runner.task.loadInBackground() without keeping its return value. After flushing pending Binder commands it calls runner.postResult(null) and returns null. So a successful load looks exactly like an empty one to whoever handles the posted result. The fix is to keep the value from loadInBackground() in a local, then pass it to postResult and return it.

I declare the local before the try block so it is in scope after it. The compiler requires it to be definitely assigned at the later postResult, and the catch path probably rethrows after marking the runner cancelled and posting null; that still needs a look. The failure behaviour should stay as it is. Tests should check that a task returning a non-null value delivers that value to postResult and returns it from call(), and that a throwing task still posts null.